The delegating runner declares its fields, constructor and private handlers with raw generic types: Dispatchable16, BinaryOp, ValueCollector and Dispatchable124 are all used without type arguments. Now that those types are generic, the class no longer compiles cleanly. Its declarations need proper type arguments so the module builds. The dispatch behaviour must stay exactly as it is, and the class has to keep matching the other call sites that now pass the parameterized forms.

DelegatingRunner keeps a delegate FlowCombiner, a predicate and an operation. Its handle function switches on the request code mixed with DispatchKey.current(). Code 1 goes to runRequest and 615 goes to forwardRequest, each after casting the vararg slots to ValueCollector and Dispatchable124. Those types, along with Dispatchable16 and BinaryOp, now carry type parameters. Other classes are being moved to the parameterized forms in the same change: FilteringSource, RetryingSource, BooleanGrouper and ItemCollector3. So the raw uses in this class are what break the build.

I'm using star projections where the class only passes values through and never relies on their element types. That covers the predicate as Dispatchable16<*, *> and the casts in handle, which become ValueCollector<*> and Dispatchable124<*>. The two private handlers get the same parameter types so the cast results line up. The operation is different. FilteringSource, ActionHandler2 and ItemCollector3 all treat BinaryOp as BinaryOp<Any?, Any?, Any?>. A star projection would stop the operation from being invoked with arguments, so that field and the matching constructor parameter get the Any? form.

The casts to star-projected types are runtime-equivalent to the raw ones, so dispatch results, the Box callback set to ConfigKeys2.DEFAULT and the UnitValue.INSTANCE return all stay the same. Constructor callers may need a look: anything passing a differently parameterized BinaryOp will now fail to compile. A test should drive both codes 1 and 615 through call, confirm that an unmatched code still yields null, and check that the module builds.